The local list in BookingFilter's publishResults has an unclear, misleading name that does not say what it holds, which is the bookings matching the constraint. Rename it so the method reads plainly. Filtering behavior must stay exactly the same.

In publishResults, BookingFilter builds a fresh list of every PojoBooking whose booking code or recipient name contains the constraint, compared case-insensitively with the default locale. It stores that list and its size in results, then passes the list straight to listener.onItems. The local variable for this list is called expirganizationList. The name is unclear and says nothing about bookings or matching, so anyone reading the method has to work out its role. Calling it matches states what it is.

This is a rename of one local variable inside one method, so nothing outside changes. The matching condition, the locale handling, the values and count assignment, and the listener call all stay as they are. I am deliberately leaving the filtering logic alone, including the fact that it runs in publishResults, so the rename carries no behavior change. A test only needs to confirm that the listener still receives the same matching bookings and that the count is unchanged.